The pie chart page in the charts tab is written against an unclear base class, `r_2`, with lifecycle methods named `D` and `E` and a context accessor `t()`. Nobody can tell from reading it when setup runs or where the view is built, and it doesn't line up with the other chart pages being moved to the same convention. It should be a normal androidx `Fragment`, using the standard lifecycle and context names. The chart's behaviour must stay exactly as it is today.

Right now `Pie_chart_fragment` extends `r_2`. It overrides `D(Bundle)`, which only calls super, and `E(LayoutInflater, ViewGroup)`. `E` inflates `R.layout.pie_chart`, zeroes the six category counters, and sets the systolic and diastolic limits. It then opens a `BloodPressureDbHelper` and builds the pie chart into the `R.id.chart` `LinearLayout`. It gets its `Context` through `t()` in two places: once for the database helper and once for the chart.

I'm switching the superclass to `androidx.fragment.app.Fragment`. I'm renaming `D` to `onCreate` and `E` to `onCreateView`, and replacing both `t()` calls with `getContext()`. The bodies stay untouched, so the counting and thresholds keep their current values. The sibling fragments `LineChartFragment`, `BpRangeFragment` and `ChartTabsFragment` are getting the same treatment. I'd rather match them than wrap the old names in adapter methods, since that would keep the unclear names alive. `ChartTabsFragment` constructs `Pie_chart_fragment` directly, so the host side needs nothing more here.

One point still needs a look: `onCreateView` here takes only an inflater and a container. I have to confirm the `@Override` still resolves against the base class and that the framework actually calls this method. Otherwise the page would render blank. `getContext()` can be null once the fragment is detached, but the calls stay inside view creation.

A test should open the pie chart tab against known readings and check the six slice counts. It should also check that recreating the view recounts from zero rather than accumulating.